Tapping "Add contact" when the invite cannot be created, for example because the pending-pairings store cannot be written, gives the user no feedback. The failure should show the usual "Pairing failed. Try again." error so the user knows to retry.

Right now createInvite calls pairing.createInvite on ioDispatcher and then passes the record straight to bindRecord and setState. It has no error handling at all, so any exception from the store propagates out of the coroutine. The screen never moves to an error state. The user just sees nothing happen, or the failure escapes to whatever launched the coroutine. I want a creation failure to look exactly like a failed processWire. So I catch Throwable around the withContext call, report it through handleResult with InviteEvent(2131493186, false), and return before bindRecord runs. That way no half-bound record or analytics id is left behind. CancellationException has to be rethrown first so that leaving the screen still cancels cleanly. The neighbouring coroutines already follow this pattern.

The fallback states in PendingPairingCoroutine and LoadStateTask should use actionable = true rather than busy, so the user can retry. ClearInviteAction should probably call discardUnsharedPairing, and RejectMismatchHandler should call forgetPeer. An instrumented test can block the store's temp file with a directory. It should then assert that the failure text appears after the user taps "Add contact".